FragmentSpoken still depends on the old spoken-exam parser helper and on the old BasicChoiceView calls (setChoices, the RgChange listener with callBack). Elsewhere in the project these are being replaced or renamed, so the fragment has to move to the current text helper and choice-view API. The aim is to keep the spoken-practice screen compiling and to keep its mode selection working as it does now.

Right now FragmentSpoken keeps a kyXmlParseDemo in the kyXml field and builds it with no arguments in initData. In the view setup, choice1 takes its four modes ("朗读", "跟读", "点读", "点说") through setChoices, and an anonymous RgChange writes the selected index into testMode from callBack. BasicChoiceView now offers a ChoiceChangeListener with onChoiceSelected in place of that interface, and setOptions, which takes a leading default index, in place of setChoices. FragmentVocabulary is moving to the same API, so the old names probably won't compile any more. I'll swap the kyXml field and its construction over to SpeakExamHtml. Its constructor takes a context, so I pass getActivity() the same way CheckResource and SharedPreferences already get it in initData. I keep the field name kyXml so that its other uses in the fragment are untouched, but I still need to check that the methods called on it exist on SpeakExamHtml with matching signatures.

For the choice view I call setOptions(0, …) to make the first option the default. The listener should keep copying the index straight into testMode. One edge case deserves a look: if setOptions with index 0 fires the listener itself, testMode becomes 0 either way. Still, I should check whether its declared field default is also 0. A test should pin down that picking each of the four modes sets testMode to indices 0 through 3, and that the screen opens with the first mode selected.